TextStyleLerp wraps the content it passes to TextStyleProvider in a dedicated numbered ContentLambda class. The content should still run inside the provider with the blended style and current content color, and that behavior must not change.

Right now the composed body of TextStyleLerp, when it doesn't skip, builds its content with ComposeUtils.composableLambda(1157484991, new ContentLambda(2, content, scope), composer). It passes that to TextStyleProvider.provide together with the blended style, the color and the flag value 384. ContentLambda is a small helper class whose only job is to forward the provider's composer and change mask to the caller's content with the captured scope. I'd rather express that forwarding inline as a lambda cast to ComposableContent that calls AppLambda.call(content, scope, composer, changed, true). That removes the dependency on the helper and keeps the call site self-describing. The key, the 384 flags and the skipToGroupEnd branch stay the same. I also need imports for State, Unit and Function2. The final boolean true probably mirrors what ContentLambda passed, which I still need to confirm.

Other files also change. I need to check whether ContentLambda has any remaining users before removing it, and whether AppLambda.call's parameter order matches. A test should pin that the content still composes inside the provider. It should see the lerped style at a given progress and the current content color, and it should recompose when progress changes.